The Robolectric tests for the SDK each carry their own copy of the same plumbing. Each has its own wait for a dialog to appear, its own reset of login state left over from earlier tests, and its own teardown that logs out and closes the activity. OnlineTimeAndExitTest borrows `shown` and the login-dialog reset from FloatUserCentreTest, so one test class depends on another's internals. This plumbing should live in one shared place that every test class uses, so the copies cannot drift apart. The tests should behave exactly as before.

Right now OnlineTimeAndExitTest statically imports `shown` from FloatUserCentreTest, and its @Before calls `FloatUserCentreTest.forgetLoginDialogsOfEarlierTests()`. Its @After checks that `app` is non-null and not destroyed, calls `ZsSDK.getInstance().logout()`, then pauses, stops and destroys the activity. FloatUserCentreTest has the same teardown, and YzxPayTest keeps its own register flow and pay timing. In three places the test waits for a ZsTimeOutDialog with `waitFor("time-out dialog", () -> shown(...) != null)` and then calls `shown` again to fetch it. That is two steps for one idea, repeated in every test.

SdkTestHelper already holds the shared server, the looper and the result recorder, so it is the natural home for the rest. It will get `shown` and `waitShown`, which waits and returns the dialog, plus `forgetLoginStateOfEarlierTests` and `logOutAndClose(app)`. I considered leaving these helpers in FloatUserCentreTest and importing them everywhere. But test classes importing from each other is the coupling I want gone. A neutral helper also makes it clearer that the reset covers more than dialogs, for example the login-tap throttle, which is probably why the name changes from "dialogs" to "state".

Edge cases in the teardown: `logOutAndClose` must keep the null check and the `isDestroyed` guard. Some tests never start the app, and others close it themselves through the exit button. The AlarmService destroy in @After stays before it, as it is now. `waitShown` should fail with a clear message if the dialog never appears, and not hand back null, so that callers can chain `view(waitShown(...), "btn_exit")` directly. The bind-dialog check after `idle()` still uses a plain `shown`, because that dialog should already be up by then.

The other callers need the same treatment. FloatUserCentreTest's @Before and @After switch over, and its `register()` shrinks to call `ZsSDK.getInstance().login()`, with the dialog steps moving into the helper. Whether `register()` still exists when the change is done needs a check. YzxPayTest drops its local `lastPay` and uses the shared login and `pay`. OnlineTimeAndExitTest keeps referring to `FloatUserCentreTest.name`, so that static must still be set after login. To verify, I run all three classes together in one JVM, in any order. The curfew messages must still appear in `tv_desc`, code 7 must still arrive after exit, and no dialog from an earlier test may leak into a later one.